In the send-balance contacts list, scrolling can make a contact who has no photo show another contact's photo. This happens because a row that showed a photo gets reused for that contact. A contact without an avatar should always show an empty icon, just as a freshly created row does, so people aren't misled about who they are paying.

Right now `ContactsAdapter.onBindViewHolder` calls `setSrcImage(baseUrl + contact.avatar)` on the `ContactsItemView` only when the avatar is not null or empty. There is no other branch. When the RecyclerView reuses a row that loaded Ann's photo and binds it to Bob, who has no avatar, the icon keeps Ann's drawable. A Glide request that is still in flight could also land on that row after it has been rebound. So I need an else branch that cancels the Glide request for `binding.icon` and then sets its drawable to null. Clearing the drawable by itself would not stop a pending load from filling the icon in later, and cancelling the request alone would not remove the old image, so I need both.

The test should bind one holder first to a contact with an avatar and check that the icon has a drawable. It should then rebind the same holder to a contact without one, give any pending load time to finish, idle the main looper, and assert that the drawable is null. The subtitle, divider and click handling stay as they are.